The notifications observer still calls the view-hiding helper through `app.ui.ViewAnimationUtils`, but the project now keeps that helper under `app.ui.ViewExtensions`. The observer should use the current helper so the notifications screen keeps compiling and behaving as before. When the list is empty, the "check all" button is hidden. When there are items, the empty-state layout is hidden.

In both the initial-load branch and the later update branch, `NotificationsObserver` looks up cached views from `NotificationsFragment`, `R.id.btnCheckAll` and `R.id.layout_empty`. It null-checks each one and hides either `btnCheckAll` or `layout_empty` with the static `ViewAnimationUtils.hide`. The hiding helper is probably now `ViewExtensions.hide` in `app.ui`. That name is what the file should depend on, so I'll swap the import and the four call sites to it. I'm not adding a local fallback or a wrapper here. The observer only needs a hide call that works the same way, and duplicating it would split the view helpers across two places. I still need to confirm that `ViewExtensions.hide` exists, takes a plain `View`, and does what the old helper did, most likely setting visibility to gone. Otherwise the empty-state and check-all button would look different.

I won't touch the control flow around these calls. That includes the early `return` after hiding the check-all button in the second branch, and the null checks on views that may not be cached. Whether `ViewAnimationUtils` is still used elsewhere needs a look before anyone removes it. A test should check that an empty notification list hides `btnCheckAll` and that a non-empty list hides `layout_empty`, in both observer branches.